The base controller activity, and the cleaning-animation subclass built on it, no longer match the classes they depend on. The base activity's fields for the robot's identifier and its manager have been renamed, and so have the setup method on the controller widget, the animation and reset methods on the status view, and the confirm-dialog helper. These activities still use the old names, so they fail to build. They should use the current names and behave exactly as before. The same robot value should still reach the more-list and warning-list screens under their existing extra keys.

Right now BControllerActivity reads this.robotModel when it opens the more list through Router and when it builds the Intent for WarningListActivity. It reads this.robotManager in initViews and in the null check in onCreate, and it calls uiController.setup with the controller types, names, mode and listener. Those members now go by new names elsewhere. The field that holds the robot identifier is robotSn, which probably reflects that it holds a serial number and not a model. The manager field is robot. The controller's setup entry point is setupModes. So this is a rename at the call sites, not a change in behaviour.

I'm keeping the extra keys "robotModel" and "appLogicId" exactly as they are. The receiving screens probably still look up those keys, so renaming them here would quietly break them. Only the source of the value changes. In initViews I keep the local variable named robotManager, because it is just a local copy of the renamed field. The nickname override and the null guard in onCreate stay the same: without a robot there is still no layout and no view setup. The subclass BaseControllerActivity needs matching edits. The status view calls become showStatusBarWithAnim and resetStatusContentHeight. The controller's animateState becomes changeStateAnimatedWithAlpha. The standby hint uses showCancelableDialog, and its GuideSp calls are keyed on robotSn.

The build is the first check. After that, a test should confirm that the value passed to the more list and the warning list equals the robot's serial field under the key "robotModel". It should also confirm that an activity with a null robot sets no content view, and that the standby hint is shown once per robot and then never again.